The USGS earthquake feed address is typed out in full in several places: the earthquake time frame list, that tab's default, the cloud service's stored time frame, and the high-energy event tab and service. Pointing the app at a different feed location means editing every copy and keeping them identical, and a missed copy silently fetches from the old location. The feed location should be set in one place, with each time frame naming only its feed. Choosing a time frame and downloading should behave as they do today.

Right now the distance tab's TIMEFRAME_LIST pairs each title with a complete USGS URL, and its default url is the full all_hour address. EarthquakeCloudService.eqTimeFrame also holds a full URL and passes it straight to update. getSettings matches eqTimeFrame to a list entry with equals, so the two must stay character-for-character identical. HEEventCloudService has a third copy of the base, joined to eqTimeFrame in a static initializer, so later changes to eqTimeFrame have no effect on it. FragmentHEEventDistanceTab3 has its own url and uri copies as well.

I'll add a single public static usgsFeedBase on EarthquakeCloudService. eqTimeFrame shrinks to a feed name like "all_hour.geojson", and both download paths, downloadEarthquakes and Task.run, call update with usgsFeedBase plus eqTimeFrame. Here the tab stores bare feed names in TIMEFRAME_LIST and in the url default, and I'll reword the comment to say feed names. The equals lookup in getSettings still works because both sides are now bare names. I could instead strip a prefix off full URLs at compare time, but that leaves the duplication in place, and that duplication is the whole problem. For HEEventCloudService I'll leave url null by default and build base plus eqTimeFrame at request time while it is null. The HE tab builds its url and uri from usgsFeedBase too.

Edge case: whatever the tab writes into eqTimeFrame must be a bare name, because a full URL would now be prefixed twice. I still need to check any other writers of eqTimeFrame or HEEventCloudService.url. Tests should check that every entry resolves to the expected full address under the base, and that getSettings finds the right title for the default.